The game-match settlement dialog (GmSettlementDialog) no longer compiles against the current module layout. Its dpToPx and AppConfigProvider imports point at packages that have moved. It sets the click listener through a setter call that the settlement adapter no longer offers. The effect callback's onError override and the text-parameter array no longer match the expected non-null String types. The dialog should build again against the current utility, router, adapter and effect-view APIs and behave as before: list results, apply a match on row click, and play the coin reward animation.

Right now the dialog imports dpToPx from com.cydanix and AppConfigProvider from the config package. It registers the row click handler with mAdapter?.setItemClickListener. For the reward animation it builds paramValues with arrayOfNulls<String>(1) and fills slot 0 with the coin count. Its IEffectView.EffectCallback overrides onError(p0: String?). The adapter now exposes itemClickListener as a public nullable function-type property, not a setter method. The surrounding code in the same module is moving to app.util and router packages, so these references probably fail to resolve.

The import fixes are only repointing: dpToPx now comes from app.util, and AppConfigProvider from router. For the listener I assign a lambda to mAdapter?.itemClickListener directly. That keeps the same behaviour: gameMatchViewModel?.applyMatch(item.id). I switch paramValues to arrayOf(""), which gives a non-null Array<String>. The value at index 0 is overwritten with coins.toString() before use anyway, so the empty default is never shown. The callback's onError now takes a non-null String, so the override signature has to match, probably because the interface declares it non-null. I should still confirm the effect API's parameter types match what I pass. I also need to check that dpToPx in app.util has the same receiver and return type as the old one.

Other files need matching work. The binding classes need the badgeImage, playerList, scoreText, rankText, nameText and svgaReward names the dialog reads. GameStartPlayingEvent must exist in the event package. A test should open the dialog with settlement data, click a row and check that applyMatch gets that item's id. It should also check that the reward animation receives the coin count as the "coins" parameter.